When the app's process starts fresh, for example after a reboot or after the system kills it, the home-screen widgets are drawn before the main screen has ever loaded the saved locations. They then show nothing useful, and the next/previous buttons do nothing. The background jobs already recover the stored locations, with their last weather, in this situation. Widgets should do the same, so they show the user's saved places without the app being opened first.

Right now `DailyJob` and `WidgetWorkManager` each carry the same block. When `MainActivity.locations` is null or empty, they read the stored JSON through `NotificationSender.loadLocationsJson()` and parse it into the list. If nothing is stored, they put in a "0","0" `LocationModel` placeholder. `BaseWidgetProvider.onUpdate` and its next/previous branch in `onReceive` have no such step. They read `MainActivity.locations` directly, and next/previous simply returns when the list is empty. So a widget updated in a new process draws from an empty list. I could paste the block a third time into the provider, but two copies are already one too many. Instead I'll move it into a static `loadLocations(Context)` on `NotificationSender`, which already owns the stored JSON and whose doc comment I'll widen to cover widgets. Both workers and both provider entry points will call it. It has to build its own `PreferenceStore` for parsing, since the workers' local `prefs` isn't available there. `WidgetWorkManager` then no longer needs its `ArrayList` import.

The test should act like a new process. First, with an empty list and nothing stored, I create a 4x1 transparent widget. This shows that a widget appearing before any location is saved still goes through the placeholder path. Then I empty the list again and store a Paris location with `NotificationSender.send`. A newly created 5x3 widget must then show the stored temperature "18" and have a click listener on the refresh button. That proves the stored locations, not an empty list, drove the drawing.